SweetAlertDialog alert types are passed as raw integers across the app: 1, 2 and 5 in the Kotlin extension helpers, and 3 in several Java call sites. A reader cannot tell which dialog style each number picks. The calls should name the type, with no change in behavior.

The extension functions toError, toLoading and toSuccess call changeAlertType with 1, 5 and 2. Only the comments above them ("error alert type", "progress alert type", "success alert type") say what each number means. The Java screens build warning dialogs with new SweetAlertDialog(context, 3). I want each call to use the library's named constants instead: ERROR_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I prefer those over constants of our own because they come from SweetAlertDialog itself, so our code cannot drift from the library's numbering.

The only risk is picking the wrong constant. That would quietly change a dialog's icon or layout and would still compile. So each mapping must match what the existing comment says, and it is worth confirming the constant values in the library. The same replacement also applies to the live-play, back-play, live list and monitor screens that pass 3. A test could check that each helper leaves the dialog with the expected getAlerType value.